On the gesture settings screen, drawing and confirming a pattern turns the lock on even when saving the pattern fails. The save error is only logged, so the switch and the change row show a lock that does not exist. A failed save should leave the lock off.

In GestureSettingsActivity's result handling for request code 1, savePattern is wrapped in a try. A caught NetworkException is printed, and then execution falls through. The code makes kviChange visible and presumably selects the switch. So the UI reports a lock that was never stored. The simplest fix is to return right after logging, so nothing below runs on failure. I prefer that to moving the UI updates into the try block, because returning keeps the existing flow intact and makes the failure path explicit. I also update the comment so it matches the new behaviour.

The existing GestureSettingsTest already covers turning the lock off. I extend it to click the switch again, clear the user's MIP through AppGlobals.loginSession so that saving fails, and draw RIGHT twice. The test then checks that we land back on the settings screen and that lockSwitch is not selected. I'm assuming a null MIP makes savePattern throw a NetworkException; that still needs a look.